The realm server tests each carry their own copies of the same plumbing: picking a free loopback port, starting an in-process realm through system properties, retrying a session until the realm accepts it, launching a realm program in a child JVM, and deleting temp folders. The copies drift, and the connect helper in the jobs test is tied to a static port. I want that plumbing shared across the server test classes. I also want the jobs suite to cover aborted transactions, the data group name on delivered events, and the realm running as a service that shuts down cleanly when its process is stopped.

Today RealmServerJobsTest starts its realm in startRealm by setting DATADIR, REALM and ADAPTER_0 as system properties and constructing new Server(false). It then calls a private connect(waitMillis) that always targets the static sPort. Its stopRealm closes the session, stops the server and recursively deletes the temp root, all in its own try/finally. It also has private freePort, delete, connect and runProgram helpers. runProgram builds a java command with the add-exports/add-opens flags and the test classpath, runs Server with arguments, and waits up to 90 seconds. RealmServerEndToEndTest has the same start/stop and delete code, and it already calls connect(port, 60000), so the two classes have diverged. Other test classes I am writing also need to start a realm, such as the offline tools test.

I will move this plumbing into a shared RealmTestSupport class in the server test package. It will offer freePort, connect(port, wait), runProgram, startRealm(data, realm, port), stopRealm(session, server, root) and a javaCommand() that returns a mutable command list already carrying the JVM flags and classpath. The jobs test will then import these statically and drop its private copies, along with the InetAddress and ServerSocket imports. Using a shared class rather than a common base class keeps each test free to pick only what it needs, and the offline tools test in another package can call it too. I still need to check that the shared runProgram keeps the behaviour the existing callers rely on: the folder as working directory, DATADIR under it, and the output returned as a string.

The connect signature changes from connect(wait) to connect(port, wait). Any remaining call site in the jobs test must pass the port; the BeforeClass one passes sPort. The startRealm helper still sets the same three system properties, so the in-process realm sees the same configuration as before.

For new coverage, I will add a test that opens a transaction on a persistent channel, publishes one event, aborts it, and asserts isAborted() and that replaying the channel while expecting 0 events yields an empty list. I want this because an aborted transaction must publish nothing. The existing data group delivery test will also assert that getDataGroupName() is "e1group", so that the event carries its group name and not just its payload.

The service test launches ServerService in a child JVM through javaCommand(). It passes DATADIR, REALM, ADAPTER_0, and a WrapperPort on another free port, and redirects output to a log beside the data folder. With no native wrapper present it should run standalone. The test waits up to 90 seconds to connect, then checks that RealmServer.lck exists in the data folder. It then calls destroy(), which sends a normal termination rather than a forced kill. It asserts that the process exits within 90 seconds, that the log contains "Realm shutdown complete", and that the lock file is gone. The test timeout is 180000 so both waits fit.

There are a few edge cases. freePort releases the socket before use, so there is a small race, which I accept for tests. If the service never stops, the finally block calls destroyForcibly so that no JVM is left behind. The data folder's parent must exist before the log is redirected there, so I create it first. Whether a clean shutdown removes the lock file is exactly what the test should pin down.